Right now the app paths and the crash handler are not ready when the Application starts. On a first launch, init() is put off until the user agrees to the user agreement. Until then, anything that needs the paths or hits a crash has nothing set up. Both should be ready as soon as the Application is created, whether or not init() has run yet.

Today onCreate in QuaroraApplication only stores the application instance, sets ApplicationContext.context, and reads the "app_user_agreement_new" entry from the "apaas_login_module" preferences to decide delayInit. Everything else waits for init(). On a first launch WelcomeActivity only calls init() after the agreement and the permission check. So during that window PathConstant probably has no base paths, and QuaroraCrashHandler catches nothing. I could move all of init() earlier, but that would undo the point of delaying it before consent.

Instead I call PathConstant.init(this) and QuaroraCrashHandler.getInstance()?.init(this) directly in onCreate, right after the context is set. getInstance() may return null, so I keep the safe call. I still need to check whether init() already sets up either of these. If it does, that call should go, or the second setup should be harmless. A test should check that the paths resolve and the crash handler is installed right after onCreate, while delayInit is still true.